The speech-result callbacks use confusing names: "prunt" for the punctuated text, "realTime" or "finished" for the end-of-utterance flag, and unneeded null assertions. Behaviour should stay identical while names across screens and the overlay become consistent and readable, so the code is easier to maintain.

In this activity, recognizer is a local val assigned straight from the VoiceRecognizer constructor. The `!!` on initialize() and setOnResultListener is therefore redundant and only suggests the value could be null. The listener's third parameter is called prunt, so the line that puts it into binding.title when isEnd is true is hard to read. Elsewhere the same three values go by other names: content, finished, text in Recognizer.setResultListener, and result, realTime, prunt in FloatAsrWindow. There, realTime is actually the end flag, and the overlay's recording field really means "system audio source".

I'll settle on one vocabulary, text, isEnd and punctuated, and use it in every callback. In the overlay, recording becomes systemSource. I'm only renaming and dropping the `!!`, not restructuring, so behaviour shouldn't change. A test should pin down that isEnd true shows the punctuated string and false shows the partial text, both here and in the overlay. Other listeners in the project probably need the same rename.